The My I.D. page misbehaves in a few ways. When a user's score token matches no entry in a cached report, the report keeps being requested from the server instead of just showing nothing. When the profile answer or a photo upload callback arrives after the user has left the page, the app can crash on a view or context that no longer exists. And the export action should share the prepared share message rather than only the profile address. The page should request each report once, stay quiet when it is gone, and export the full message.

In getReport, a null result from getReportText means "nothing cached, go to the server". The trouble is that getReportText also returns null when the cache exists but the user's token, or its "N"-prefixed variant, is not a key in it, or when the score has no token at all. getJSONArray (or, for a missing token, getString) throws, the empty catch swallows it, and null comes back. So a user like one whose token is in none of the reports gets the report fetched, cached, read back as null, and probably fetched again. I want the catch to return an empty JSONArray so that "cached but nothing for you" is distinct from "not cached": the list is empty, nothing is shown, and the report is not requested again. I'll tighten the comments in getReport and getReportText to say exactly that. Returning null only when the cache string is truly missing keeps the fetch path intact.

The profile response handler saves the user data and refreshes Prefs.UserModel, then goes on to look up views. If the user has left My I.D. by then, getView() is null and the lookups fail. The saving must still happen first, since other screens read the model, so I'll return right after setUserModel when getView() is null; a new view loads the user again anyway. Likewise the upload callbacks onProgress and onCompleted call Toast.makeText(getContext(), ...) and the fragment may be detached, so each toast gets a getContext() null check. onProgress can fire many times, so the guard belongs on every call.

The export chooser currently puts profileUrl into EXTRA_TEXT; it should carry the message text that is prepared for sharing, which I expect already includes the address.

Tests should pin down that each of the three report files is hit exactly once for a user whose token matches none of them and that the feedback text view stays empty, and that a profile answer arriving after leaving the page is dropped without a crash. The export test needs updating to expect the message text. LocationFragment's background handler has a similar lifetime problem and probably wants its callbacks removed in onDestroyView.